The native-ad setup in the session statistics screen is cluttered. It stores the ad container in a one-use local before passing it on, and its `onAdsLoaded` callback names the ad parameter `obj`. Other screens use different names for the same parameter. The screen should read cleanly and match the rest of the app, with no change in behaviour.

Right now `SessionStatisticsActivity` copies `binding.flAdplaceholder` into `flAdsPlaceholder` and uses that local only once, as the container argument to `loadNativeAd`. The anonymous `OnAdsLoaded` overrides `onAdsLoaded(obj: Any, adsType: Int)` and always returns true. It never reads the ad object. Across the activities the same callback parameter is called `obj`, `o` or `data`, which makes the pattern harder to recognise when reading several screens side by side.

I'll pass `binding.flAdplaceholder` straight in and rename the parameter to `ad`. That matches what I'm doing in the settings, reward and menu activities. Since Kotlin override parameters can be renamed freely and nothing references the name, behaviour stays the same: same container, same ad id string, still returns true. No test needs to change, but a quick check that the native ad still shows in the placeholder is worthwhile.